ExploreDialog refers to its library types by short, unclear names: com.drakeet.multitype.h_2 for the list adapter and com.flyco.dialog.b.a.b for its base dialog. Both should use the libraries' real public class names, so the file reads clearly and compiles against the published APIs.

ExploreDialog extends com.flyco.dialog.b.a.b and keeps its list adapter in a field typed com.drakeet.multitype.h_2. Sibling code that uses the same dialog base and multitype library is moving to the libraries' published names: BombListDialog to BottomBaseDialog, and the item binders from d_2 to ItemViewBinder. So the same two changes fit here. I make the base com.flyco.dialog.widget.base.BottomBaseDialog, keeping it fully qualified as it was, and change the field and import to MultiTypeAdapter. ExploreContract.View and the other fields are untouched.

BombListDialog declares the base with a self type parameter, BottomBaseDialog<BombListDialog>. ExploreDialog currently extends the raw base, and I leave it raw to keep the change small. I still need to check that any overridden methods, such as setUiBeforShow, and any adapter calls in the rest of the file match the real API names, because they may also use short names. The test is simply that the file compiles against the real libraries and the explore list still fills through the presenter callbacks.